On a partner buddy's card, the number row starts out hidden. The user can ask the partner for the number. Once the partner agrees, the card shows the number, and the dial icon and the menu's save action should use it. Today those two actions build their request from a PortraitItem's contact id, not its phone number. The dialer and the phone book therefore get the wrong digits. Dial and save for partner cards should use the shared phone number, and the whole ask, share, dial and save flow should be covered by a test.

In ContactUtils, both places that turn a contact into a number branch on type. For a PortraitItem they take getContactId(): one wraps it in String.valueOf, the other assigns it directly. The other branches, such as ContactEntry, keep their own sources. A partner's card is backed by a PortraitItem, so after the number is shared, the dial intent and the phone-book insert probably carry the contact id, not the digits the card displays. The card looks right and the actions behind it are wrong, and that mismatch is easy to miss.

The fix goes in ContactUtils, not in the card activity. Both PortraitItem branches get the number there, so a single change covers every caller that resolves a contact this way. Patching the card screen would fix only that screen and leave the helper wrong for anything else that uses it. In both branches I swap getContactId() for getPhoneNumber() and keep each branch's existing form.

The test needs a peer that can take part in the number exchange. ChatPeer already handles buddy requests. I give it a "number asked" event, raised when the user's ask arrives. The sink callback that fires for this is recordDuration, which is an unclear name for it, but it is the one that receives the ask. I also add a "share number" command that agrees to the ask by sending a SessionRequest close (0x01/0x14) and reports "shared" or "share failed".

In CardTest, the flow starts with bob and alice registered under distinct phone numbers. Bob sends "ask buddy:hello". Alice opens the system messages and accepts with the left button of the first untreated item. The test then waits for getSingleCount() to reach 1. The processed list is the second child of the untreated list's parent. Once it holds one item, clicking bob's portrait opens his card. Two small helpers keep the test readable. The first finds the first ListView in a view tree. The second reads the address TextView next to the dial icon, which is how I check what the number row shows.

The assertions pin down each step:
- The hidden row shows the layoutcard_applypublicphonenumber string.
- Tapping getnum toasts layoutcard_sendsuccess.
- The peer sees "number asked" and answers "share number".
- The test waits until the profile's phone number equals 13800000207.
- Reopening the card from the same portrait shows "13800000207".
- The dial icon starts ACTION_DIAL with "tel:13800000207".
- The top-right controller's save choice starts ACTION_INSERT with the PHONE extra "13800000207".

The last two assertions catch the ContactUtils bug, provided the contact id differs from the phone number. With registration by phone number, the account id is probably distinct, but a failure before the fix would confirm it.

A few edge cases matter. The processed list fills asynchronously, so I wait on its count instead of reading it at once. The profile update after "shared" is also asynchronous, which is why the test waits on the stored phone number before reopening the card. If it reopened too soon, the card would still show the hidden-number text. Reusing the portrait view from the processed adapter assumes its click handler still resolves bob's current profile and not a snapshot from before the share. The second card showing the number confirms that assumption.